ImageFoundation now lives under the domain paris package, and BannerItem now lives in app.ui. Code that imports them from their old locations no longer compiles. The imports in CLPMultiBannerPagerAdapter and the other callers need to point at the new homes so the build passes again.

CLPMultiBannerPagerAdapter imports ImageFoundation from com.dordedor.zigzag.paris.foundation and BannerItem from the bare ui package. Both types now belong elsewhere: ImageFoundation goes to com.dordedor.zigzag.domain.paris.foundation and BannerItem to app.ui. Every file that refers to them by their old paths breaks. That includes the main-banner handlers, the app.ui Java models, the domain models and the cnv main-banner UI model. Keeping the old packages as aliases would leave two paths for the same type. I would rather update each import directly.

TextElement stays in com.dordedor.zigzag.paris.element, so its imports don't change. The cnv module also needs toLazyLoggableModel, toImageFoundation and toTextElement repointed. RatioBannerUiModel still imports from ui, which is worth a look. Further files probably still reference the old paths, so I'll search the whole project for them. A full compile of every affected module is the test that matters here, since no behaviour changes.